Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one has the Robolectric runner annotation, a setup step that does a fresh install of the app, and a teardown step that lets the app settle. The copies can drift apart, and a new test class has to remember all three pieces. I want that behaviour defined once and shared by every test class, VmapParserTest included, with no change to what the tests check.

Right now VmapParserTest carries @RunWith(RobolectricTestRunner.class), a @Before method that calls AppRun.freshInstall(), and an @After method that calls AppRun.settle(). ChannelTest, AppPreferencesTest, StartupTest, LogonTest and the other classes hold word-for-word copies of the same lines. I'll move them into one abstract base class in com.talnotor.vinson and have each test extend it. A JUnit rule would also work, but every class needs exactly the same thing, and a base class also carries the runner annotation, which a rule can't. JUnit 4 picks up @RunWith from a superclass and runs inherited @Before and @After methods, so behaviour should stay the same.

The one edge case is a subclass that declares its own setUp or tearDown. That would silently override the base method and skip the fresh install or the settle. VmapParserTest keeps neither, so it is fine, but I should check the other classes. Once the shared pieces are gone, the AppRun import in VmapParserTest and the JUnit and Robolectric imports are unused. Classes that still call AppRun directly keep that import. No new test is needed; the existing suites passing as before confirms the refactor.